The recycle-view loading pieces accept any element type, so a list component and view model can be wired up with arbitrary objects. The loaders should only work with list item models, so that the type system catches mistakes where item kinds don't match.

LoadTypeObserver is generic over an unbounded T. It holds a ValmeDexRecycleViewComponent<T> and a ValmeDexRecycleViewModel<T> and turns load-type changes into loads on the component. LoadTask is hard-wired to Object for both. Nothing stops callers from passing element types that are not item models. The adapter and decorations probably expect ItemModel, because the grid decoration now checks adapter.getItem against the header offset. The cleanest fix is to bound the observer's parameter with T extends ItemModel and to retype LoadTask to ItemModel. Casting at the use sites would hide the mismatch rather than reject it.

The bound only holds up if ValmeDexRecycleViewComponent and ValmeDexRecycleViewModel accept ItemModel arguments. I still need to confirm their declared bounds allow this. I also need to find every place that creates a LoadTypeObserver with a non-ItemModel type, because those will stop compiling. The decorations are moving to the header/footer and layout-config naming in the same pass. A compile-level check is the main test, plus one check that a load still reaches updateLoadType with the same view model and load type.